Game's assets and preferences are now reached through the `Game.assets` and `Game.prefs` instances. The stored balance is now read and written as a diamond amount. This reward panel still uses the old static-style access and the old coin getters and setters, so it no longer fits the rest of the code. It should read its textures, fonts and balance the same way the HUD and dialogs now do. Other screens also need a way to make the panel pick up a balance that changed elsewhere, so it never shows or builds on a stale total.

Right now `RewardPanel` gets every texture and font from `Game.Assets` and reads its balance from `Game.Prefs.getCoins()`. It does this in three places: the constructor, `addScore`, and `setParent` when it is attached to a non-null parent. `addScore` re-reads the stored value first, adds the amount as a long, and writes it back with `setCoins`. It does not call `save()`, as its comment says. The rest of the code has moved on. The assets holder is now an instance class with public instance fields such as `closeIcon`, `badge` and `dialogBackground`. `HudPanel` already reads `Game.assets.*` and calls `Game.prefs.getDiamondAmount()` and `setDiamondAmount()`. So this panel has to switch to the same access, or it is the odd one out against the new API.

The mapping is mechanical. Every `Game.Assets.x` becomes `Game.assets.x` with the same field name. `getCoins` and `setCoins` become `getDiamondAmount` and `setDiamondAmount`. I keep the re-read-before-add logic in `addScore` exactly as it is, because that is what stops credits made elsewhere, like the HUD's +180 or the intro's +10, from being overwritten by a stale cached total. The doc comment's reference to `save()` needs the new casing too.

What else the screens need is a plain way to resync the cached `score`. `IntroScreen` sets the stored amount, then calls `refresh()` on the `ScreenHub.helpPanel` field, then saves. I still need to check which panel type that field holds and that the field name in `ScreenHub` matches. I could make callers add through `addScore` instead, but the intro already writes prefs directly, and mixing the two would double-credit. So I add a small public method that only re-reads `Game.prefs.getDiamondAmount()` into `score`. It does not write and does not save, so the caller keeps control of when to persist. It is harmless whether or not the panel is currently attached. Detaching with a null parent still leaves `score` untouched, as before.

A test should check several things. After the stored amount changes elsewhere, the refresh call makes `score` equal the stored value. `addScore` builds on the current stored amount, not on a value cached when the panel was built. Neither method triggers a save. Attaching the panel to a parent picks up the latest amount. I also want to confirm that the other users of the old static access, like `InfoDialog`, `IntroScreen` and `HudPanel`, all compile against the new fields.